The Dagger component for the book search screen names its app-component provider classes in ways that do not match what they supply. The provider for ImageLoader is called ComponentProvider, and the provider for IRepositoryManager is called IntegrationProvider. A reader who sees componentProvider passed to the presenter factory cannot tell that it is the image loader. The book list, introduction books and book home components have the same problem. These names should say what each provider returns, and they should match across the components. Behaviour must stay exactly the same.

Today DaggerSearchBookComponent keeps two private fields, componentProvider and integrationProvider. Each is built in initialize from builder.armsComponent. Their nested classes, ComponentProvider and IntegrationProvider, implement Provider<ImageLoader> and Provider<IRepositoryManager>. Like the other wrappers, they ask the app component again on every get(). integrationProvider is the first argument to SearchBookModelFactory.create, alongside gsonProvider and applicationProvider. componentProvider goes to the presenter factory between applicationProvider and appManagerProvider, with books and adapter after it. The wiring is correct. Only the names hide what flows where, and "Component" says nothing about an image loader.

I am renaming them to ImageLoaderProvider and RepositoryManagerProvider, with fields imageLoaderProvider and repositoryManagerProvider. Each name now says what the provider returns. DaggerBookHomeComponent already uses imageLoaderProvider for its ImageLoader provider, so this follows a pattern the code already has. It also avoids a name like IntegrationManagerProvider, which describes the old manager type rather than the IRepositoryManager interface. I could instead name them after the AppComponent accessor each one calls. That would tie the names to app-component methods rather than to the types the factories need, and it would break the match with the book home component.

The change is purely a rename. Argument order stays the same: the model factory still gets repository manager, gson, application. The presenter factory still gets view, error handler, application, image loader, app manager, books, adapter. Every reference in this file has to move together: field declarations, the initialize assignments, the two factory calls, and the nested class declarations with their constructors. The classes are private static, so nothing outside the file refers to them. The same rename goes into the introduction books and book list components. In book home, IntegrationManagerProvider becomes RepositoryManagerProvider. I should still search the project for any leftover reference to the old names, including comments that name them. The javadoc above the image loader class talks about "this and the five providers below" and does not name the class, so it still reads correctly.

Compiling the project is the main check. A test could build each component with a stub AppComponent and confirm that injection works. It should check that the presenter receives the stub's ImageLoader and that the model receives the stub's IRepositoryManager. That would catch an argument accidentally swapped during the rename.